The code in MoveController that picks a spot near a target is hard to follow because its local names mislead. The variable holding the first entry of the path is called finalStep. The probe loop's counter and angle offset are called legX and legY, which read like coordinates. The side angle is called angle1 both there and in the later fallback that picks a random side. I want these names to say what the values are, so the probing and angle logic can be read and reviewed safely. Movement behaviour must stay exactly the same.

The constructor-like setup takes `this.path.get(0)`, casts it to HitTarget, and passes its `uid` and `kind` to `Actor.at` to find the target. The local is named `finalStep`, but it is the first entry of the path, and the nearby comment says so. Anyone reading the name expects the last waypoint, and that is exactly the sort of mismatch that leads to a wrong "fix". I'll call it `firstHit`. While I'm there, I want to drop the `(int)` cast on `firstHit.uid`. That only holds if `uid` is already an int, or if `Actor.at` takes whatever type `uid` has. I still need to check the HitTarget field before relying on it, because a narrowing cast that silently disappears would change behaviour or break the build.

In the probing loop, `legX` counts how many points have been tried. It drives the alternating sign, the switch after 6 probes, the give-up after more than 12, and the every-other-probe radius growth. `legY` is the degree offset added to the base angle, and it follows the +7, -14, +21 pattern the comment describes. Neither value is a leg or an x/y coordinate, so the names work against the comments right beside them. `angle1` is the base side angle: 180 or 360 depending on whether the actor is left of the target, flipped when the search switches sides. Renaming these to `probes`, `angleOffset` and `sideAngle` makes each condition read the way its comment describes it.

I'm keeping this to renames rather than pulling the probe sequence into a helper or a table of offsets. The loop mutates `radius`, the angle and the offset across iterations in ways tied to exact counts: `probes == 6`, `probes > 12`, and `probes % 2 == 0` combined with the range bound. Restructuring it risks shifting an off-by-one in order of evaluation. For example, the offset for the next probe is computed before `probes` is incremented, and the reset at 6 overrides that offset. A pure rename keeps every expression, and the order of statements, identical.

`angle1` also appears in the later block that sets `stepCount = 1` and picks 180 or 0 at random before computing `destX` and `destY` at `command.range - 5`. It is a separate local with the same misleading name and the same role, a side angle, so it gets the same new name for consistency. The two are in different scopes, so reusing `sideAngle` causes no shadowing. I need to make sure every use in each block is renamed. A missed one would either fail to compile or, worse, bind to something else if another name happened to match. Nothing outside these methods should refer to these locals.

The edge cases are mostly about not touching semantics. The side flip `sideAngle != 180 ? 180 : 360`, the radius caps at 64 and 40 against `command.range - 8`, the fallback to angle 0 after the twelfth probe, and the loop condition on tiles -1 and 1 must all stay as they are. The only real risk is the cast on `uid`, which I will confirm against the field type.

To test, I'd pin the sequence of probe destinations for a fixed actor and target position on a map where the first several tiles are blocked. I'd check the angles, the radius growth, the side switch at the sixth probe and the fallback past twelve. I'd also pin the random-side fallback for both values of `MathUtil.random(2)`, and confirm the target lookup from the first path entry resolves the same actor as before.